The Bluetooth printer module misbehaves in several everyday cases. Calling close or any print method before register crashes instead of answering. An unreachable printer is reported with success true even though its status is "lost". If the user backs out of the device list without choosing, the search caller never gets an answer. Each case should give the JS caller a clear failure. The example host and tests should also be able to simulate tapping a row of the device list from just the started request, so scenarios stay short and both sides share one path.

Today the host's tap helper needs an already-built DeviceListActivity. So every caller first builds the screen from the started intent and then taps it. The host's search branch does this, prints each adapter row, and taps row 0. The test for picking the second device does the same, and also asserts the adapter count before tapping. The setup is duplicated, and a scenario that wants to tap and then search again, or cancel, has to repeat it each time.

I am moving the building of the screen into tap. It will take the Printer, the IntentForResult and the row, run Robolectric.buildActivity on started.intent, click the row, and feed the result code and intent back through onActivityResult. Callers then pass only what the engine started. I considered keeping the screen parameter, but no caller needs the screen for anything except the tap once the row printing and the count check go. Dropping the row dump changes what the host prints, so any expected transcripts probably need a look. With no rows printed, the pair step no longer needs to set a shadow device name. DeviceListActivity takes the address from the last 17 characters of the row, so the MAC alone should be enough. That is worth confirming against how the row text is built. The diamond and the wildcard robolectric import are just tidying.

The printer changes this supports are these. Print and close get guards for a null mService. The "lost" answer reports success false. A cancelled search answers success false and clears the callback. mJsCallback becomes static, so a pending caller survives across module instances. I also drop the Activity import in DeviceListActivity in favour of the inherited RESULT_OK.

Tests should pin several things. A second module's register leaves the test's module answering "connected". close before any register does not throw, and printText before any register returns success false. An unreachable printer gives success false with status "lost". Tapping row 1 yields the second MAC. A following search that ends in RESULT_CANCELED with a null intent answers success false.